Several DAO delete paths compare the SQLException error code against a bare -198 to detect that a row is still referenced by other records. The magic number is duplicated and unexplained. The check should refer to one shared, named definition of that Sybase error code so its meaning is clear and it lives in one place.

In BusinessRegionDAO's delete handling, after the rollback attempt, the code checks whether e.getErrorCode() equals -198. If it does, it throws a new SQLException saying region records are tied to facility records. Any other error is rethrown unchanged. The same literal appears in the Interpreting, Referring, FacilityOwner, Facility, Patients, Tech and DispatchRegion DAOs, with comments trying to explain it in all but the Interpreting DAO. I want one named constant on MM2Defines, SYBASE_ERROR_HAS_KEY_REF, set to -198, and every one of these checks pointing at it. That means adding the MM2Defines import in each file.

A local constant per DAO would only copy the duplication. MM2Defines is the shared defines class these DAOs can all import. Behaviour must not change: only -198 maps to the friendly message, and everything else is rethrown as is. A test should force a key-reference failure and check that the region message still comes out, and check that another error code passes through untouched.